After a recharge, the 出金 (withdraw) tab on the fund transfer screen does not show how much money can be withdrawn. It should show the account's free money, which is the whole balance when there are no positions, so users know what they can take out.

Today the recharge test calls recharge("1000"), discards the result, and goes straight on to the analyze screen. Nothing checks the withdraw side of the fund transfer screen. To check it, I need the funds activity back from the recharge helper, so that helper has to return the FragmentActivity. The withdraw fragment itself also has to fill its tak_bal_text field from the account's free money, formatted as "可提余额 ¥…". Both of those changes are outside this test method.

The test switches fund_transfer_tab_viewpager to page 3. The ViewPager probably builds FundTransferOutFragment lazily, so I wait for the fragment and its view to exist instead of looking them up at once. The balance probably arrives asynchronously, so I poll the text with a 15-second limit and put the text as it was before polling in the failure message. The regex accepts either 200000.00 or 201000.00. That is probably because the 1000 recharge may or may not already be counted when the text is filled. The test should pin down the label, the currency format with two decimals, and that the free money equals the whole balance when there are no positions.